The helper that draws horizontal slanted lines takes the DrawScope as an explicit first argument. Every caller inside a Canvas or drawBehind block therefore has to pass `this`, which reads oddly next to Compose's own drawing calls. It should be callable directly on the draw scope, like the built-in draw functions.

Right now drawHorizontalSlantedLines takes a scope parameter before bottomX, height, gap, lineGapList and alpha, and it presumably draws through that scope. Making it a DrawScope extension is the idiomatic Compose form. Callers then write the call inside a drawing lambda without threading the receiver through. To keep the body untouched and the change small, I bind a local val scope = this at the top. The existing references to scope then keep working and the drawing logic stays as it is: the loop over startX, endX, strokeToNextLinePadding and the lineGapList indexing.

This breaks the call signature, so every call site in the project that passes a scope first has to move to receiver syntax. Those sites still need a search. Behaviour should be identical. A test or screenshot comparison should confirm the same tops for the documented example: bottomX 100, gap 20 and gaps of 30 giving tops at 120, 90, 60 and 30.